The regional remote data sources (Thailand, Indonesia, English, Vietnamese) each store their own private copies of the API client, context, local data source and parser. These same objects are already passed to the shared abstract base. That leaves two copies of the same state in every class. Each subclass should instead take these from the base. The goal is that the wiring lives in one place and the classes stop drifting apart.

Today TaskDataSourceThaiLand declares connectApi, context, localTask and parseData as private vals. It also hands the same four values to the TaskDataSourceAbstract constructor. So every instance keeps a private shadow of fields the base class probably holds as well. Inside the subclass, references such as connectApi or context resolve to the subclass's own private property rather than the base's.

I'll turn those four into plain constructor parameters and forward them to the base. Any use of them in the subclass body will then go through whatever the base exposes. The base needs a look to confirm it declares them with at least protected visibility; if not, this won't compile. I keep connectApiNovel and dispatcher as private vals. connectApiNovel is not passed to the base. dispatcher is passed, but I am leaving it for now. The Indo, EN and VN sources get the same treatment.

A test should check that each source still builds through Hilt injection and that the existing API calls behave the same.